Archive uploads always go to one upload script address that is compiled into the app. Deployments that run their own upload server cannot point the app at it without a rebuild. The upload address should be settable in the app's XML configuration, with the current address kept as the default.

Today the upload handler opens its HttpURLConnection against a private static scriptUrl. Nothing in the configuration can change it. The application object already reads per-deployment settings from the config XML (the upload-features flag, for example), sets defaults, and writes them back out. The upload address belongs with those settings, so the handler should ask the application for it rather than hold it itself. I'll have the config loader read an optional FisheriesUploadUrl element. The defaults will seed uploadUrl from the handler's existing constant, which I widen to package visibility so that address stays in a single place. The serializer writes the element back so the value survives a save. A getUploadUrl accessor exposes it to the handler, which reaches it through context.getApplicationContext().

On edge cases: if the element is missing, the default stays in effect. An empty element would make item(0) null, and that probably needs a look. A test should pin down two things. Uploads hit the configured URL when one is present. Otherwise they fall back to the constant.